The login center's guest-account and key-fetch code is harder to read than it should be. The decrypted-response handlers call the response payload `e`, a name every Java reader expects to mean an exception, sitting right beside `catch` blocks that have to fall back to `ex`. The network subscriber also keeps an extra `final` copy of the login dialog activity just so the anonymous callbacks can reach it. I want this code tidied so names say what they hold and the callbacks use the activity directly. Behaviour must not change, and the sibling SDK classes should get the same kind of cleanup.

Right now, in two places in this class, a successful `XYCommonResp<EData>` is unpacked into a local named `e`. Its `encryptedData` and `time` are handed to `AesUtils.decrypt`. If decryption throws, the handler catches it as `ex`, prints the stack trace, and treats the reply like a network failure. The second place is inside `handleResponse` of an anonymous `Subscriber`. Just above the `getKey` call, an `UnsupportedEncodingException` is also caught as `e`. So within a few lines, `e` means an exception in one spot and a response payload in the next. That overload is the readability problem. It is also why the inner catch had to use `ex` at all.

The second issue is `finalLoginDialogActivity`, a `final` alias of `loginDialogActivity` made only so the anonymous `Subscriber` can capture it. Every use goes through the alias. On the error path it sets `loginConfig` to 4, calls `switchMode`, hides `loadingLayout`, shows `loginDialogLayout` and shows the network-error toast. On success it stores `savedAccount`, sets `loginConfig` to the guest mode, switches mode and flips the same two layouts. On a non-success reply it toasts `resp.msg` and falls back to mode 4.

For the payload, I'll rename the local to `eData`. That matches its type, stays short, and removes any clash with exception names. I'd rather rename the payload than the exceptions, because the catch blocks already follow a consistent `e`/`ex` habit and the payload is the odd one out. For the activity, I'll drop the alias and capture `loginDialogActivity` directly, relying on effectively-final capture. The alternative is to keep the alias and only rename it, but that still leaves two names for one object and a line that exists only to satisfy capture rules.

The direct capture only compiles if `loginDialogActivity` is never reassigned after its declaration and the project compiles at Java 8 source level or later. I still need to look at where it is declared in this method and confirm both. If it turns out to be reassigned, for example picked from a fallback, the alias has to stay. Nothing else changes. The null checks on the activity, the `guestAccountLatch` countdown in both paths, `saveLastAccount` and `PreferenceUtils.setLoginConfig` all keep their current order and conditions.

The same cleanup goes into the neighbouring classes so the style is uniform. `XYLoginDialogActivity` gets clearer names for the query-string split (`pairs`, `keyValue`) and for the scan-login result. It also loses redundant `(View)` casts on `findViewById`. `XYPayCenter` uses the imported `AesUtils` instead of the fully qualified name, which assumes that import is present there. `XYFloatingItem` gets the same treatment as here: the `finalContext` alias goes in favour of capturing `context`, with the same caveat about it being effectively final. The `fw`/`floatWindow` pair collapses into one `final` local. None of these touch logic.

Since this is meant to be behaviour-neutral, the main check is that everything compiles, which catches any capture of a variable that is not effectively final. Beyond that, a test of the guest-account flow should pin down the existing outcomes against a stubbed `accountService`. On `onError`, the latch counts down and a non-null dialog ends in mode 4 with the loading layout gone. On a successful, decryptable reply, the dialog's `savedAccount` and `loginConfig` reflect the guest's registration state. On a failed reply, it falls back to mode 4. A reply whose decryption throws should behave like the network error, as it does today.